Row, card and screen lambdas across the UI still type their one-argument callbacks as the unclear type x2.c_2. That name hides what the callback is and ties these classes to an opaque type. These callbacks (OrderItemRow's content, the navigation, selection and action handlers) should be typed as the standard Kotlin one-argument function type so they read clearly and can be passed consistently between components.

In OrderItemRow, the content field, the constructor parameter and the local copy taken inside the click branch are all typed x2.c_2. When original is non-null, that local is handed to composer.f together with composer.h(original) to decide whether the cached click action is rebuilt. Nothing in this class calls a method specific to x2.c_2. It only stores the value, compares it and captures it, so Function1 can replace it with no change in behaviour. The keysChanged check still compares the same object.

This can't be done in one file. The callers pass the same callbacks through ScreenLambda2, SalesListItems, BillsSummaryCard and FieldsActionLambda, including casts such as (x2.c_2) this.navCallback. Those all need the same retyping, or the constructor calls won't compile. I'll also need to check that the objects actually passed in, like StateSetterLambda, implement Function1; otherwise the new casts fail at runtime. A plain widening cast to Object would lose the intent, so Function1 is the better choice. A test should check that tapping a row with a non-null original still invokes content, and that a null original stays unclickable.